The update-user-field callback in the API helper still calls the event bus, the logger and the user helper through short, unreadable method names (bus.d, Timber.a, userHelper.updateUser). This makes the code hard to follow and out of step with the other helper callbacks. It should use the real, descriptive API names, and its behaviour should stay the same.

Right now this nested callback posts its failure and success events through `bus.d(...)`, logs the raw reply with `Timber.a(...)`, and stores it with `userHelper.updateUser(...)`. The sibling callbacks for login, pinned-school save and delete, and the outer field-update callback are all being moved to `bus.post`, `Timber.v` for raw reply text, and `userHelper.saveUser`. If this one keeps the old names, it probably stops compiling once those names go away from the bus, logger and user helper. So I map each call the same way the siblings do. I could instead rename the user-helper method back, but that would split the naming convention across callbacks.

Behaviour should not change. On failure, the event still carries the error and the original `userFields`. On success, a read error is still only logged, `saveUser` still gets whatever text was read, and the event is built from `getUser()` after the save. The comment that mentions `updateUser` also needs updating. A test should check that both paths post a `UserFieldUpdatedEvent` with the expected fields, and that the user is saved before the event is built.